The security panel opened for a sensor device (type 3002) does not let the user see the sensors it manages or their recent activity. It should list each sensor by name. Tapping a sensor should open a "Sensor states" dialog with its recent periods, each marked "Triggered" or "Not triggered". Users need this to check whether, and when, a door or other sensor fired.

Right now, opening DisplayExtActivity for device type 3002 through the existing open helper gives no usable list of sensors in the cell_layout RecyclerView. Other tests in this class already cover fetching and paging of records, with the fetch_over toast once all 27 records are loaded. The sensor view needs two pieces. Each row in the list shows the sensor name, for example "Door sensor", followed by its details. A click on a row opens a dialog titled "Sensor states" that lists that sensor's recent periods with a triggered or not-triggered label. I'll reuse the list-plus-dialog pattern the project probably already has for scenes (SceneJobsTest.find locates the RecyclerView), rather than starting a new activity. That keeps the panel in one place and fits how the other job panels behave.

The period data probably arrives asynchronously, so the dialog may show up before its rows fill in. The test polls with AppStartTest.pump for up to 3000 ms instead of asserting straight away. It forces a measure and layout so the view holder at position 0 exists, then checks two things: the list text starts with "Door sensor | ", and the latest dialog's text matches the title followed by at least one Triggered and one Not triggered entry for Door sensor. The fake backend likely needs sensor-state responses that cover both states.